The floating window class lives in a package that copies its source path (com.cytatec.game.floatwindow.src.main.java...), and its show methods have an unclear Chinese-phrase name. Callers are hard to read and the package is odd. It should live under com.yhao.floatwindow with plainly named show methods.

Right now FloatWindow is declared in com.cytatec.game.floatwindow.src.main.java.com.yhao.floatwindow. That looks like a directory path turned into a package name. Its two visibility methods carry an unclear phrase as their name. The no-argument version sets the view to VISIBLE. The boolean version picks VISIBLE or GONE, with a parameter named show that has the same name as the intended method. GameUI's showFloatView and hideFloatView call these, and so does AccountPopupDismissListener.onDismiss.

I'll move the class to com.yhao.floatwindow. I'll rename both overloads to show and rename the parameter to visible, so it doesn't share the method's name. The behaviour stays exactly the same. I'm keeping the overload pair rather than splitting it into show and hide, because hideFloatView already passes false to the boolean overload and the listener passes true. Every import and call site has to follow the rename. A grep for the old package string and the old method name should come back empty. A simple check: show(false) leaves the view GONE, and show() and show(true) leave it VISIBLE.